On the "Me" screen, tapping the avatar or the renew/VIP button before the user's profile info has loaded successfully crashes the app. Until that data exists, these taps should do nothing, so the screen stays usable when the load fails or is slow.

In the click handler of MeFragment, the mIv_me_icon case builds an Intent for PersonActivity and fills its extras straight from info: mobile, qq, avatar and more. The mIv_me_xufei case does the same for VipActivity with expire_time and mobile. Both cases assume info is set. info is probably filled only by a successful load, so a tap that comes before the load finishes, or after it fails, dereferences null and throws. There is already a comment saying these extras expect a successful load. I reword that comment and move it above the check.

The simplest fix is to break out of each case early when info is null, so no activity starts. I could instead launch the activity with empty extras. But PersonActivity and VipActivity probably expect real values, and I would rather not pass them partial data. Other cases in the switch may also read info; those still need a look. A test should tap both views while info is null and check that nothing crashes and no activity starts. It should also check that both activities still start with the right extras once info has loaded.